When an item passed to Task.log is a Properties with no "url" entry, the message currently begins with "null:". Such items should be logged with no prefix at all, just the optional "FAILED:" marker and the result, so the output stays readable.

Right now log treats a Vector by recursing over its elements. For anything else it builds the message from three parts: a "FAILED:" marker when ok is false, then the item's url followed by a colon, then the result. The url part is skipped only when item itself is null. When the item is a Properties that has no "url" key, getProperty returns null, and string concatenation turns that into the literal text "null:". That is the cause of the bad prefix.

The smallest fix is to widen the existing null check in the ternary so that a missing url is treated the same way as a missing item. I prefer this to supplying a default through getProperty("url", ""), because a default would still leave a stray ":" in front of the result. I also update the doc comment to say that an item without a url gets no prefix. A test should cover four cases: an item with a url, an item without one, a null item, and a Vector that mixes them, each with ok both true and false.